EditableItemBox refers to the rectangle shape and the checkbox composable through opaque names (u0.H_2, Y.V). A reader cannot tell what the background shape or the checked toggle is. These references should use descriptive names, with no change in behaviour.

Right now the shopping item row paints its fill background through androidx.compose.foundation.a_2.a. It passes the surfaceVariant colour and a shape held in u0.H_2.a. Then it draws the checked state with Y.V.a(shoppingItem.checked, onChange, ...). Neither name says what it is. A reader has to go find the declaration to learn that one is the rectangle shape and the other is the checkbox. The same renaming is going through the codebase: DispatchLambda now uses DisposableEffectScope, AlignmentLinesOwner, SemanticsNode, AnimatedContentTransitionScope and EnterExitTransitionKt. So I point these two references at the new names, u0.RectangleShapeKt and Y.CheckboxKt.

I keep the arguments, member names and call order exactly as they are. This is a rename only. The holder classes themselves must be renamed in their own files, and every other call site of u0.H_2 and Y.V must move too, or the build breaks. I still need to search for those. There is no new logic to test. A compile, plus a check that the item row still shows its background and toggles the checkbox, confirms nothing shifted.